The test that checks select mode in the registration card list seeds the logged-in user's token by writing straight into the shared preferences under the raw key. It should set the token the same way the app does, so it stays correct if token storage changes and reads clearly.

Right now `selectModePostsTappedCardAndCloses` calls `AppSharedPreferencesHelper.getSharedPreferences().edit()`, puts the token from `mServer.issueToken("pat001")` under `KEY_CURRENT_USER_TOKEN`, and commits. That ties the test to how the token is stored: the raw key and the storage mechanism. If the helper ever caches the token, encodes it, or moves it to another key, this test would seed a value the app never reads. The activity would then act as if nobody is logged in, and the failure would be confusing. Since no other code file changes with this, the helper probably already offers `setCurrentUserToken`, and I'd confirm that it writes the token where the activity reads it.

Going through the helper's setter is better than keeping the raw edit or adding a local test utility. It keeps one definition of "current user token" for production and test code. One thing to check is the write timing. The old code used `commit()`, which is synchronous. If the setter uses `apply()`, the value should still be visible right away through the same `SharedPreferences` instance, so the activity built next should see it. The test's assertions stay the same: in select mode, tapping a card posts it and the activity finishes. Other tests in this class that seed the token by hand are worth a look too.